The drum sample editor fragment is written against cryptic single-letter names for its base class and lifecycle methods (extending `l`, overriding `T()`, `a(...)`, `d(...)`, `e(...)`, and calling `J()`, `r()`, `m()`). Nobody can tell which callback does what, and the class does not line up with the standard support-library `Fragment` API that the rest of the app is moving to.

I want the editor expressed in the ordinary `Fragment` lifecycle and accessor names, with the same behaviour: arguments read at creation, views built, the voice loaded, the browse button working, and listeners detached when it is destroyed.

Today `DrumSampleFragment` extends a class named `l` from `android.support.v4.app`. Its callbacks have opaque names. `e(Bundle)` reads `dest_id` and `voiceIndex` from `r()`, falling back to -1, and registers with `playbackSync` and `sampleData`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_drum_sample_properties` and wires the waveform. `d(Bundle)` calls `reloadVoice()`. `T()` removes the two listeners. Helpers such as `updateSampleName` and `refreshControls` reach their views through `J().findViewById`, and `onClick` builds its intent from `m()`. The logic is fine. What I cannot do is tell from the names which callback runs when, and the comments in the class refer to "e()" and "a()" as if those were meaningful.

The fix is to rename everything onto the standard support `Fragment` surface. The class extends `Fragment`. `e` becomes `onCreate`, `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `T` becomes `onDestroy`. `r()` becomes `getArguments()`, `J()` becomes `getView()`, and `m()` becomes `getActivity()`. The order that matters stays intact. Arguments and listener registration happen in `onCreate`. Views exist after `onCreateView`. `reloadVoice()` runs in `onActivityCreated`, where the handlers for events 1 and 2 can safely look views up through `getView()` and find the waveform already set up. I will update the comments so they name the real callbacks and not the old letters.

I could leave the letters in place and add readable wrapper methods that forward to them. That would double the surface and still leave overrides that only make sense to someone who knows the mapping. Renaming the overrides themselves, and keeping every `@Override` annotation, is better: if I pair a letter with the wrong lifecycle method, the compiler rejects a signature that does not exist on `Fragment`. That check cannot catch a swap of `onActivityCreated` and `onCreate`, since both take a single `Bundle`.

This cannot be done in one file alone. Other fragments use the same base and letters. `MixerStripFragment` uses `Y()`, `e()`, `r()`, `a(intent)` and `m()`. `DelayFragment` and `ReverbFragment` use `D()`, `I()` and `m().o()`. The shared `PresetFragment` hierarchy overrides `e` and `a(Menu, MenuInflater)`. All of them have to move to `Fragment` together, along with their intermediate base classes, or the overrides stop compiling. While I am in those files, the mixer strip's `FaderMath` import and its event-posting call also need to follow the current names used elsewhere. I still need to look over the remaining files that subclass these bases.

The edge cases are the ones the lifecycle already implies. If `dest_id` or `voiceIndex` is absent, that id stays -1, exactly as before. `getArguments()` has the same contract as `r()`, so a fragment created with no arguments bundle behaves the same as it does now. `getView()` is only non-null between `onCreateView` and view destruction, so the view helpers must only run from callbacks inside that window. Running `reloadVoice()` in `onActivityCreated` keeps the first refresh within it.

A test should host the fragment with `dest_id` and `voiceIndex` arguments and check several things. `textSampleName`, `incrementText` and the pitch, attack and decay seek bars are populated after creation. Clicking `btnBrowseForSample` starts `ActivityBrowserDrumSample` with both extras carried over. After destruction, `playbackSync` and `sampleData` no longer hold the fragment as a listener. A second case without arguments should confirm that both ids fall back to -1.